In the intermediate game screen, every "siguiente" press calls onStart() by hand to replay the entrance animations, and each of those calls also runs super.onStart() on an activity that is already started. The sound pool is also never freed when the screen closes. The screen should replay the animations without re-running the framework start, and it should release its sound resources when it goes away.

Right now onStart() in layoutjuegointermedio always calls super.onStart() and then loads and starts the digit and equals-sign animations. The system calls it on each real start, but the siguiente handlers also call it directly, so the framework's start logic runs once per question while the activity is already started. I do not want to split the animations into a separate method, because every handler already calls onStart() and the sibling easy and hard screens use the same pattern. So I keep the method and guard the super call. If getLifecycle().getCurrentState() is at least STARTED, the call is a manual replay and super.onStart() is skipped. On a real start the state has not reached STARTED yet, so the super call still runs. The animations run on both paths.

The soundPool is kept for the life of the screen and nothing releases it. I add onDestroy() that calls super.onDestroy() and then soundPool.release(). The easy and hard screens need the same two changes. A test should check that a manual onStart() on a started activity does not throw or re-dispatch start, and that the pool is released once on destroy.